Screen tests currently run under one of two test Application classes that do nearly the same thing: map a screen class to its injections and hand out dispatching injectors. Camera, viewer, users and events tests use one of them, and other screen tests use the other. Only one of them collects the errors that screens report. I want a single test application that every screen test uses, including error collection, so the two don't drift apart.

TestInjectionApp sits in the same file as TestMediaStore. It keeps a public map from class to injection function, and register stores a cast wrapper in that map. dispatchingInjector builds a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance, with an empty class map and factories keyed by class name. androidInjector looks up instance.javaClass with getValue, so an unregistered class throws. It also holds an errors list and an ErrorHandlerManager that appends to that list. ScreenTestApp already has the same register-by-class setup, with the map kept private, and it probably already offers an equivalent of dispatchingInjector named dispatching. The only thing it lacks is error collection. So I'll keep ScreenTestApp, move errors and errorHandler into it, and delete TestInjectionApp. That leaves this file with just TestMediaStore and its ContentProvider imports. The Application, Dagger, ErrorHandlerManager and Provider imports go.

Every user has to switch over. CameraActivityTest, ViewerActivityTest, UsersScreensTest and EventsFragmentTest need their @Config application and their app type changed, and the camera and viewer tests' calls to dispatchingInjector() become dispatching(). The timeout message in waitOnScreen casts the context to read errors, so it has to cast to ScreenTestApp. Because ScreenTestApp's map is private, I still need to check that no test reads injectors directly. Afterwards the existing screen tests should pass unchanged on the single app. A timeout should still report the handled errors in the order the screens passed them to the handler.